The type-system loader in TypeSystemHolder copies its own class into a local variable only to pass it once to the reflective constructor call. That extra variable adds noise to a small, generated-looking piece of bootstrap code. The code should stay as simple and direct as possible while behaving exactly as it does now.

Right now the loader finds SchemaTypeSystemImpl by name with TypeSystemHolder's class loader and looks up its constructor that takes a single Class. It then calls newInstance, and the argument is holderClass. The only thing that local variable does is hold TypeSystemHolder.class, and it is read exactly once. The comment above the call already says why the holder class is passed: so the implementation can find its data relative to this package and class loader. The variable adds nothing to that.

I'll delete the local and pass TypeSystemHolder.class straight into the Object array. I'll keep the cast, the constructor lookup and the ClassNotFoundException handling exactly as they are. Nothing else needs to change, and the behaviour is identical because the same Class object is passed. A test should still check that loading through the holder returns a working SchemaTypeSystem, which confirms the constructor gets the holder class.